Every instrumented test class repeats the same `Steps.newProcess()` call in its `@Before` and the same `Steps.endProcess()` teardown in an `@After`. I want that process bookkeeping to stop living in each test class, so new tests cannot forget it and the setup stays uniform.

Today `StarActivityTest`'s `setUp` calls `AppHost.prepare()`, resets the backend, calls `Steps.newProcess()` and clears the user with `X.user().setUserInfo(null)`. A separate `@After tearDown` calls `Steps.endProcess()`. The same pair is copied into `AppWideTest`, `ChoosekidsActivityTest`, `MainActivityTest`, `AdviseActivityTest` and several other test classes. The copying is the problem: any class that leaves out either call probably leaks step state into the next test.

I take both calls out of each test class. That leaves `setUp` with the prepare, the backend reset and the user clear, and `tearDown` goes entirely. The `org.junit.After` import goes with it. The `Steps` import stays, because other code in these files may still use it; that needs a look. The start and end of the step process have to happen somewhere shared instead, probably `AppHost.prepare()` or the test runner. I need to confirm that place runs for every test, including after one fails. The test to write should run two tests in a row and check that step state from the first is gone in the second.